The web view screen crashes in two cases. One is when a page finishes loading after the fragment has already left its activity. The other is when the view is rebuilt while the retained WebView still sits in its old parent. The screen should survive both cases without crashing.

In UiWebViewFragment, the progress callback hides the progress bar once loading completes. It then calls getActivity().setTitle(data.getName()) so the title stays the data name. That callback can arrive after the fragment is detached, when getActivity() returns null, and then it throws. I'll guard the call with a null check. If there is no activity, there is no title to set, so skipping it is enough. Keeping a reference to the activity would risk a leak.

The WebView is reused and added to webViewPlaceholder on every view creation. The current comment even warns that addView throws if the view already has a parent. That happens when the old placeholder still holds it. Before adding, I'll detach the WebView from whatever ViewGroup it currently belongs to. Removing it from the actual parent is better than clearing the new placeholder, because the two containers can differ. Tests should cover recreating the view, for example on rotation, and finishing a load after the fragment is detached.